ZipFolder quietly swallows every exception. When the source folder is missing or a file can't be read, it returns as though it succeeded, and the caller goes on with a missing or truncated zip. Failures should reach the caller so that a broken archive is never mistaken for a finished one.

Right now ZipFolder wraps all of its work, from opening the FileOutputStream on zipPath through finish() and close() on the ZipOutputStream, in a try block. The catch (Exception e) block after it is empty. The comment above it even describes the behaviour: the method returns normally either way. So a missing folder or an unreadable file gives exactly the same result as a good run, and callers can't tell them apart.

I'll rethrow from the catch, wrapped in RuntimeException, and keep the cause. I could add throws Exception or IOException to the signature instead, but that would force every existing caller to change. An unchecked exception keeps the public static signature the same and still surfaces the failure. I'll update the comment to say this. Streams may still be left open on failure, and callers that relied on silent success will probably need a look. A test should check that zipping a nonexistent folder throws RuntimeException and that a normal folder still produces an archive.